List helpers such as listOf, getLastIndex and throwIndexOverflow are called through a project-local ListUtils class in app.game.ui2, even though the Kotlin standard library already provides them. Callers across the settings UI, queue trimming, init effects and prompt lists should use the standard library directly, so the project stops depending on that UI-package helper.

In SettingsContent, the loop that draws GameToggleRow entries checks whether the running index i has gone negative. If it has, it calls ListUtils.throwIndexOverflow() and then throws null. Other classes lean on the same helper: QueueTrimAction uses ListUtils.getLastIndex, and InitEffect plus the static prompt lists (TriviaTopics, CelebrityNames, DrawingPrompts, PictionaryPrompts) use ListUtils.listOf. The stdlib's kotlin.collections.CollectionsKt already has listOf, getLastIndex and throwIndexOverflow, so the plan is to point every call site at it and fix the imports. That is better than moving ListUtils somewhere more neutral.

This file only needs the throwIndexOverflow call and the import swap. The "if (i < 0)" check and the trailing "throw null" stay as they are. The prompt lists build their lists during static initialization, so CollectionsKt has to be on the classpath at class load. CelebrityNames' javadoc names ListUtils in that exact sentence, so it needs updating too. I still need to check for remaining ListUtils callers before I can consider deleting it. Tests should confirm that the prompt lists keep their contents and order, that QueueTrimAction still removes the last element, and that an overflowed index still raises an error.